When a JPush message arrives with a "user" field but no "action" field, the receiver crashes because the action comparison runs on a null value. Such messages should be ignored quietly, while "newbill" and "clocknotice" keep working as before.

Today the receiver checks that the JSON contains "user" and then calls json.getString("action").equals("newbill"). If the user matches but "action" is missing or null, getString probably returns null and the call throws a NullPointerException inside onReceive. The else-if branch has the same problem with "clocknotice", and a user mismatch always reaches it. A single malformed push is enough to crash the broadcast handling.

The smallest fix is to compare with the literal on the left, "newbill".equals(...) and "clocknotice".equals(...), so a null action simply fails both checks. I could add a containsKey("action") guard, but that adds nesting and still would not cover a key that is present with a null value. The literal-first form covers both cases. The "user" value is not at risk here, because containsKey("user") guards it, although an explicit null value might still need a look. Tests should cover a message with a matching user and no action (no crash, no ringtone, no speech), and check that "newbill" and "clocknotice" still behave as they do now.